RecordingsTouchListener holds its long-press state through opaque holder types (Q1.d_2, Q1.e, Q1.f_2). These don't match what RecordingsActivity and other callers now pass. Its fields and constructor should take Kotlin's standard Ref holders so the code is readable and builds consistently.

Today RecordingsTouchListener keeps its long-press state in final fields typed as Q1.d_2 (detector), Q1.e (helper) and Q1.f_2 (mRunnable), and its constructor takes those types. RecordingsActivity is moving its own locals to Ref.IntRef for the pending row position, Ref.LongRef for the press timestamp and Ref.ObjectRef for the pending runnable, and it now reads and writes them through element instead of f. DeferredActionRunnable and MultiTaskRunnable are making the same switch. This listener has to follow, or the two sides no longer agree on types.

The mapping is one-to-one: d_2 becomes IntRef, e becomes LongRef, f_2 becomes ObjectRef. I keep the field names and constructor order as they are, so the wiring in RecordingsActivity doesn't change. I considered writing small local holder classes instead, but the other files already depend on kotlin.jvm.internal.Ref, so I reuse it. The body of onTouch probably still reads .f and needs a look so it uses .element. A test should check a 2000 ms hold on a row opens the delete prompt, and that a touch outside any row (-1) does nothing.